Every call to AppInitializer.initialize() closes and reopens the per-user database, even when the current user's database is already open. Callers can reach it more than once per login. Reopening should happen only when the user changes, so the connection isn't churned needlessly.

Right now initialize() always calls closeDatabase() and then builds a new DbHelper. The database name is "ecdemo_" plus the UserSession user's id, with an empty id when there is no user, and ".db" at the end. If something calls initialize() again for the same user, the helper that is open gets torn down. Any code still holding the old helper or database may then fail, and the reopen is wasted work. I'll build the name first and compare it with dbHelper.getDatabaseName(). If they match, I return early. Otherwise I close and create as before.

Comparing names is simpler than storing the last user id separately. The name already encodes the user, including the null-user case. The method stays synchronized, so the check-then-replace runs atomically. A test should show that a second call for the same user keeps the same helper instance, and a call after switching users replaces it.